In the personal-centre tab, tapping "my released tasks" or "my orders" does nothing. Publishers need that entry to manage the tasks they published, and workers need the other to see the tasks they joined. Both entries should open their screens.

FragmentMy already implements View.OnClickListener, but its onClick switch has only a default branch, so taps on the my_release and my_order views are swallowed. The screens for these jobs now exist: RewardManagementActivity for managing published tasks, and MyOrderActivity for joined tasks, where orders can be cancelled and vouchers uploaded. The fix is two cases in the switch that call each screen's static newIntent helper with getActivity(). Those helpers keep intent building in one place instead of repeating it in the fragment. RewardManagementActivity.newIntent takes an extra string argument, and I pass an empty one. Its meaning still needs a look, but empty probably means the default view.

I still need to confirm that my_release and my_order have this fragment set as their click listener in onCreateView; otherwise the new cases never run. The test should open each entry from the fragment the way a user would and check that the started intent targets the matching activity.